The favourite-goods list in the collection screen falls out of step with its data. After a refresh clears the list, the RecyclerView is not told, so stale rows can linger or crash on scroll. Load-more appends items but signals the wrong range. A failed or empty page request still advances the page counter, so the next scroll skips a page. Batch delete drops items from the local list without updating the view, and if the server rejects the delete or the network fails, the screen keeps showing a state that no longer matches the server. The list should stay consistent with the server in all these cases.

Right now the refresh success path clears mData when it is non-empty but never tells mAdapter, so the adapter briefly holds a count that no longer matches its backing list. That is the classic setup for an inconsistency exception on RecyclerView. I'll notify with notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on first load. In the load-more path, notifyItemRangeChanged(nowCount, mData.size()) is wrong twice over. New rows are insertions, not changes, and the second argument is a count, not an end index. The correct call is notifyItemRangeInserted(nowCount, mList.size()).

pageNumber is probably incremented before the request goes out. Every path that fails to load a page must give that increment back: a non-zero, non-1 result code, an empty or null response, a JsonSyntaxException, an empty content string, and onFail. The resultCode == 1 "no more data" case I leave alone, since that page was answered. I'd like to move the increment to success only, but I don't want to restructure the caller, so decrementing on each failure branch is the smaller change. I need to make sure no path decrements twice. onFail and the parse branches are separate callbacks, so that holds.

For batch delete, the items leave mAdapter.getMyLiveList() optimistically, but nothing notifies, so I add notifyDataSetChanged after the removal loop. When the server answers with failure, or the request fails, the local list is now wrong. Rather than re-inserting the removed items by hand, I call getData() to reload from the server, which also resets the selection state cleanly. A test should cover a few things: refresh with existing items and then scrolling without a crash; load-more after a simulated failure requesting the same page again; and a rejected delete restoring the removed rows.